Several activities call Toast.makeText with a bare 0 as the duration, which reads as a magic number and needs a comment or outside knowledge to understand. The toasts for missing SD card, download messages and favourites results should state their duration by its named meaning, with unchanged behaviour.

In ShowBiBeiWebActivity, three toasts pass the literal 0 as the duration: the "no SD card, cannot download" warning before notifiAndDownload, the "未检测到SD卡" else branch, and the handler's case 0 that shows msg.obj.toString(). The same pattern appears in ShowWebActivity, ImagePagerActivity and ContentListActivity. ContentListActivity even carries a comment explaining that 0 means Toast.LENGTH_SHORT. So the plain fix is to pass Toast.LENGTH_SHORT everywhere and drop that explanatory comment. That is better than a local constant per class or a helper, because the framework constant already names it.

Since LENGTH_SHORT is 0, nothing observable changes: the same messages show for the same time, and the surrounding conditions, such as the SD-card check still falling through to notifiAndDownload, stay as they are. I should still search the project for any remaining makeText(..., 0) calls so the cleanup is complete. A test has little to pin down beyond the toast text and the short duration at each site.